Several string lookups in the picker's text-send path use raw numeric resource IDs (for the "text too long" and "no connection" toasts). These break silently whenever the resource table is regenerated, and they are unreadable. They should reference the named string resources so the right messages always show.

In PickerActionHandler, the text branch checks whether the text is longer than 10000 characters. If so, it calls getString with a hard-coded integer ID plus the 10000 limit and shows a toast. When no matching peer connection exists, it calls getString with another hard-coded integer to build the toast. Literal IDs like 2131296463 and 2131296395 only match while the generated R table keeps the same numbering. Any added or reordered string can point these calls at the wrong text, or at none, and nobody reading the code can tell which message is meant. I am replacing them with R.string.text_too_long and R.string.no_connection, and importing com.jgg.fileacross.R.

The same cleanup runs across the other classes that show toasts or resolve strings, such as TransferTask, ShareCleanupFunction and PeerConnection, so the whole project is consistent. Control flow, the 10000 threshold and the format argument stay the same. A test should check that text over the limit produces the too-long message with 10000 substituted, and that a missing connection produces the no-connection text. I also need to confirm both names exist in the strings resources with matching format placeholders.